When the test helper's start method opens a new screen, the screen underneath keeps running as if it were still in front: it never pauses or stops. A real Android host pauses the lower screen, starts the new one, then stops the lower one. Tests need that same lifecycle so that screens reacting to being covered behave as they do on a device.

Right now `start` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the resulting Activity in `started`. Because the controller is thrown away, the helper cannot move any earlier activity through its lifecycle, so everything it has launched stays resumed. To fix this I need to keep each `ActivityController`, in a private list next to `started`. Before building the new one, I take the last controller as the screen "below" and pause it. I then run `setup()` on the new controller and stop the one below afterwards, which matches the host's order.

One edge case: the screen below may have finished itself, for example a screen that launches another and closes. Calling pause or stop on a finishing activity is probably wrong, so I check `isFinishing()` before each call. The first launch has nothing below it. The method's return value and the `started` list stay as before. A test should check that the previous screen is paused and then stopped once the new one is running.